The logged-out part of specDialogRefusesWhatCannotBeBought relies on a fixed 300 ms pause and an empty drain loop to swallow the login request from the cart count. That is timing-dependent and hides what is expected. The test should wait for that request, and also check that the login page opened by the buttons can start outside an activity task.

Right now the test opens the goods detail logged out and calls Ui.settle(300). It then spins an empty while loop that calls getNextStartedActivity on both the activity shadow and the application shadow until both come back null. This works only because each call consumes an intent. It never says what it expects to have been started. If the cart-count login arrives after 300 ms, the leftover intent can be mistaken for the one the add-to-cart button produces. I would rather wait with Ui.until until the activity shadow reports a started activity. That names the event, the cart count asking for a login, and it does not depend on a guessed delay.

After clicking add_cart_tv the login intent is read from the application shadow. An application context cannot start an activity unless FLAG_ACTIVITY_NEW_TASK is set. The test should pin that flag along with the LoginActivity class name and the absent dialog, so a regression shows up here and not on a device. The code that launches the login probably already sets the flag, but that still needs a check. The signed-in half of the test stays as it is.